The IrDA "write settings" action in the old GUI still expects the generic smart-computer settings object and hands it to the general settings writer. Writing settings over IrDA should instead take the Galileo settings the IrDA path now works with, and send them through the IrDA-specific write in the logbook manager. That way settings a user edits reach an IrDA-connected computer the same way downloads do.

Today IrdaWriteAction reads the value stored under PARAM_WRITE_SETTINGS, casts it to SmartSettings, and passes it to writeSettings. After the user confirms the "hardware plugged" dialog, writeSettings calls facade.writeSettingsToDC. The IrDA side now works in terms of GalileoSettings: the new IrDA transfer test imports GalileoSettings, and LogbookManager offers a writeSettingsToIrdaDC for that type. So the cast and the parameter type have to become GalileoSettings, the call has to become writeSettingsToIrdaDC, and the import swaps from SmartSettings to GalileoSettings. The existing comment still holds: any other type stored under the key throws ClassCastException at the cast, and null is passed on unchecked.

I keep the action's flow as it is, with the confirm dialog and the OK_CANCEL check. Whoever puts the settings under PARAM_WRITE_SETTINGS probably still stores a SmartSettings, so the callers need a look. Otherwise the cast fails at run time. A test should check that GalileoSettings written over IrDA can be read back, which the new IrDA transfer test appears to cover.